The game test base class sets up the fake device itself: it grants phone-state and storage permissions, sets a device id on the telephony service, and finds the topmost showing dialog by hand. Other test classes probably need the same setup. That logic should live in one shared test stub, so every test prepares the device and finds dialogs the same way without copying the code.

Right now GameCase.device() starts the stub Servers, gets the Robolectric application, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and sets the TelephonyManager shadow's device id to "test-device". After that it records the mark as the size of Servers.received. The static top() walks ShadowDialog.getShownDialogs() from the end and returns the first dialog still showing, or null if none is. Neither piece depends on the game itself, so any other Robolectric test that launches an activity needs the same thing. I move both into the stubs package next to Servers, as a Start class. Start.device(app, id) does the permission grant and the device id, and Start.topDialog() does the reverse search.

GameCase keeps top() as a thin wrapper so its subclasses don't change. device() still calls Servers.start() first and still takes the mark afterwards, so the mark keeps its meaning. Once this is done the Manifest, TelephonyManager and ShadowDialog imports are unused here. I need to check that other tests doing their own permission or device-id setup switch to Start. The behavior has to stay the same: the same two permissions, the same id, the last dialog that is still showing, and null when no dialog shows. The existing game tests should pass unchanged, which shows nothing changed.